The splash screen remembers that the player accepted the privacy agreement by storing a flag per game ID. Today it gets that game ID from a different helper than the rest of the SDK, which reads the game ID from the central SDK configuration. If the two sources ever disagree, or the older helper is no longer filled in, consent is stored or looked up under the wrong key. Players could then be asked again on every launch, or special channels could lose their automatic consent. The splash screen should key consent on the same game ID the rest of the SDK uses.

The splash activity reads and writes a boolean "agreen_protocol" in SharedPreferences named "fusion_config_" plus a game ID. It does this in four places. The agree handler writes true and then goes to the launcher. proceedIfAgreed reads it to skip the dialog. fetchPolicy reads it to skip the network request. The special-channel branch for "gosu" and "lchyhg" writes true and then sends MSG_GO_LAUNCHER. Every one of these takes the game ID from ChannelHelper.getInstance().getGameId(). Other code moving with this work, such as the new channel-info helper, takes game_id from SdkConfig.getInstance().getGameId(). SdkConfig is already imported here. So the activity builds its consent key from a source the rest of the SDK probably no longer relies on.

The fix is to build all four keys from SdkConfig.getInstance().getGameId() and drop the ChannelHelper import. The write in the agree handler and the reads in proceedIfAgreed and fetchPolicy must use the same key. If only some of them change, consent gets written under one name and read under another, and the player sees the dialog on every launch. I don't want to add a wrapper around the preferences here. Keeping the existing "fusion_config_" prefix and key name means nothing else needs to change. If the two sources return the same ID for a given game, which is probably the normal case, consent already on the device keeps working.

One edge case needs checking. If SdkConfig has no game ID yet when the splash screen runs, the key becomes "fusion_config_null" or similar. I should confirm SdkConfig is set up from the Application before this activity starts. I also need to check the project for other callers of ChannelHelper.getGameId, in case that helper is being retired elsewhere.

A test should pin down three things. After the player agrees, the flag sits in the preferences named with SdkConfig's game ID. On a later launch, proceedIfAgreed goes straight to the launcher and fetchPolicy makes no policy request. For channel names "gosu" and "lchyhg", consent is recorded under that same key with no request to the server.